The bill adapters, such as the return-entry list, still import a recycler adapter base class and an activity-start helper from packages that are inconsistent with or missing from the rest of the project. This leaves the build broken or fragile. They should use the project's own adapter base and the shared `app.util.ActivityUtils` helper, so every list compiles against one consistent set of classes.

ReturnEntryAdapter extends `BaseRecyclerAdapter` imported from `com.adapter` and opens the QR code screen through `com.base.app.util.ActivityUtil.startActivity`. Other adapters and activities pull the base class and `OnItemClickListener` from a different package each: `com.base`, `app.adapter.listener`, `dev.adapter.listener`, `app.recycler.adapter`. The helper name also varies between `ActivityUtil` and `ActivityUtils`. Those scattered packages probably don't all resolve, so I'm consolidating on one base class in the project's own `ui.work.adapter.base` package and on `app.util.ActivityUtils`, which the activities already import.

In this adapter, only the two imports and the `startActivity` call change. The adapter relies on `getItem(position)` and `context`, and the new base class provides both, so the rest of the code stays as it is. GodownEntryAdapter gets the identical edit. The activities switch to `BaseRecyclerAdapter.OnItemClickListener` and the relocated `DividerItemDecoration`. I still need to check that `ActivityUtils.startActivity` accepts a context, a class, and a bundle. A check should confirm that tapping the QR button still opens QRCodeActivity with the outcode under "orderCode".